The playlist song selection screen no longer fits the rest of the app. Other screens now get their theme colour through the shared theme manager on the base activity, and they show alerts through the common Parse-backed material dialog. This screen still uses the old static theme holder and the old feature-unlock dialog. Its Done and Save handlers also read the adapter's selected set as Long ids, but the adapter and the playlist update task now work with Integer ids. I want this screen brought in line so it builds and behaves like its siblings.

Right now `initialize()` reads `mThemeColor` from `ThemeProviderHolder.getThemeProvider().getColorTheme()`. The save-confirmation alert is built as a `MaterialFeatureUnlockDialog`, passing the playlists title, the save alert text, and the save and cancel labels. Two click handlers share the same pattern: the Done button, and that dialog's accept button. Each one pulls `PlaylistSongSelAdapter.getSelectedSet()` into a `Set<Long>` and hands it to an anonymous `UpdatePlaylistSongsTask` together with `mPlaylistId`. The selection lives in a static on the adapter, so it holds picks from all three tabs.

Sibling screens are moving to `themeManager.getThemeProvider()`. That covers WhatsHot, the album screen, tag editing and discover. Elsewhere `MaterialDialog` is being replaced by `ParseMaterialDialog` with the same constructor shape and `setOnAcceptButtonClickListener`. Song and album ids in those screens are ints, as in `dataManager.getSong(mTrackId)` and `getSongsByAlbumId((int) mAlbumId, …)`. The cleanest fix is to follow the same route here: use the inherited `themeManager` field, swap the dialog type and its import, and change both local sets to `Set<Integer>`. Casting or converting Long values is not the answer, because the adapter's return type is what decides this. A local `Set<Long>` would not compile against an adapter that returns `Set<Integer>`.

I still need to check three things. First, that `BaseFragmentActivity` exposes `themeManager`. Second, that `ParseMaterialDialog` takes the same five-argument constructor; the share screen uses that form, passing null for the cancel label. Third, that `UpdatePlaylistSongsTask` now takes a `Set<Integer>`. Any other use of the selected set in this activity probably needs the same type change. The import of `ParseMaterialDialog` sits in the `parse` package rather than `ui.component`, so the import ordering looks slightly off, but that does no harm.

For testing, selecting songs across the songs, albums and artists tabs and then tapping Done should write every chosen id to the playlist. The save prompt should appear with the save and cancel labels, and its accept button should persist the same set. The tab accent colour should match the active theme.